The static field in DataInfaceConfig that holds the config-address endpoint is named like a getter method, getServerUrl. That reads as a call and is easily confused with SERVER_URL. It should get a name that says it holds the config address URL, with every caller still working.

Today DataInfaceConfig keeps the endpoint used to look up the real server domain in a public static String called getServerUrl. setDebug points it at the test endpoint, and setRelease sets it from the "baoduo.configAddress" system property, falling back to the production endpoint. SplashActivity.initConfig posts to it, and TestActivity shows it next to SERVER_URL. The trouble is the name. A field called getServerUrl looks like a method and suggests it returns SERVER_URL, when it actually holds the address-lookup URL that SERVER_URL is filled from.

I am renaming it to configAddressUrl and keeping the behavior as it is: same values, same system-property fallback, same debug switch. I am not wrapping it in a getter, because callers read the field directly and a rename is the least intrusive fix. SplashActivity and TestActivity have to change with it. I still need to search the rest of the project, including any reflection or string references, for the old name. A test should check that setDebug and setRelease set configAddressUrl as before, including the fallback when the property is absent.